When the encoder is configured as the BDX500 board, the position data it carries goes nowhere in the app. No component holds the board's latest location fix or its GPS status events. This is true whether the encoder is connected by serial port, as a TCP server or as a TCP client. We want a BDX500 encoder, on any of these connections, to pass its fixes and GPS status changes to a location receiver, so the app can read the most recent fix. Other encoder types should behave exactly as they do now.

EncoderServer has three near-identical branches, one per transport: ImpSerialPort, ImpTcpServer and ImpTcpClient. Each branch picks a strategy from a switch on the encoder type; case 3 is BDX500Encoder and case 4 is HallEncoder among those I can see. It then builds the communication object, wraps both in an EncoderDevice and registers it. Nothing in this path gives the BDX500 strategy anywhere to send location data. So even if it decodes positions, they have no receiver. I'm introducing a small receiver class in the nmea board package. It keeps the last Location and the last GpsStatus event code in volatile fields. The status starts at -1, so it matches no real event until the first notification. getLastFix returns null until a fix arrives.

I attach the receiver right after the switch, with an instanceof check, in each of the three branches. I don't fold it into case 3. That keeps the switch cases as one-liners and leaves HallEncoder and the other strategies untouched. Pulling the three branches into a shared helper would remove the repetition, but that is a broader refactor than this needs. BDX500Encoder has to gain a setter for the provider and call notifyFix and notifyStatusChanged from its parsing code. That work belongs in its own file. The provider is created inline and this class keeps no reference to it. Whatever reads the fix probably needs a way to reach it, and that still needs a look.

Tests should check, for each transport, that type 3 produces a BDX500Encoder with a provider set and that type 4 gets nothing. On the provider itself, they should check that it reports null and no matching status before any notification, and that it reflects the latest fix and event afterwards.